Two teacher-screen tests are unreliable. The reload test treats seeing "Emma" in the room list as proof that the reload finished, even though she may still be listed while an error is showing. The chat test asserts that the topic marquee stops after the screen is destroyed, which is not dependable behaviour. The tests should check only what matters.

In the reload test, after the token is refreshed and btn_reload is clicked, the test waits until indexOf(room, "Emma") >= 0. That condition may already hold before the reload completes, because the old list is probably still populated. It may also hold while view_error is visible, so the wait does not prove the reload succeeded. I'd rather wait on the thing that actually signals success, view_error going to GONE. After that I assert with assertTrue that Emma is in the list. This also gives a clearer failure message if the list comes back without her.

In the chat test, after the screen is paused, stopped and destroyed, the test idles the main looper for three seconds. It then checks both that tv_remaining_time keeps its text and that tv_topic_content's translationX stays put. The countdown check is meaningful, and I keep it. The marquee translation is animation detail I don't want to pin, so I drop that check and its locals. I also update the comment so it mentions only the countdown.